Several test suites each carry their own copy of the same small helpers: waiting on the main looper until Room's background work shows up on screen, collecting the visible texts under a view, and walking every fragment including child fragments. The copies have drifted apart. They use different wait budgets, different failure messages, and slightly different rules about which texts count. This makes tests flaky in different ways and harder to maintain. I want one shared version of each helper, so that every suite, including the blood pressure jobs test, waits and reads the screen in the same way.

In BloodPressureJobsTest I keep three private helpers. The first, texts, walks the view tree with a mutable accumulator. It collects a TextView's text when the view is shown and its text is not empty, and it recurses into every ViewGroup. The second, settle, runs AppDriver.idle(100) up to 100 times and sleeps 20 ms between rounds before it throws "the screen did not settle". The third, all, flattens a FragmentManager's fragments together with their children. Steps, Screens, StartApp and GlucoseScreens (as until) have near-identical copies, and ReminderTest goes through Screens. Their loop counts and sleeps differ, and they throw through error or AssertionError with different messages.

AppDriver is already the object every suite goes through for launch, idle and currentFragment, so it is the natural home for these helpers. I could have promoted one of the test-local objects, such as Screens or Steps, instead. That would make unrelated groups depend on each other's step files, so I put settle, texts and fragments on AppDriver. Here I import them directly, so that existing call sites such as settle { ... } and texts(...) keep reading the same. The call sites that use all become fragments.

The shared versions do not match my local ones exactly, and I have to check that the differences are acceptable. texts now stops at any view that is not shown and filters with isNotBlank rather than isNotEmpty. The first change should make no practical difference, because a child of a hidden parent already reports isShown as false. The second drops whitespace-only texts, so I need a look at whether any assertion here expects such a string. The shared settle allows 150 rounds with 50 ms sleeps instead of 100 rounds with 20 ms sleeps. It is more patient, so a genuinely stuck screen takes longer to fail, but that is the point of the unified budget. I also need to confirm that no caller in this file passes the old out argument to texts.

The other suites move over at the same time. ReminderTest switches from Screens to AppDriver, Screens.clickText reports AppDriver.texts in its message, and Steps.fragment delegates to AppDriver. GlucoseScreens.until goes away, so its callers still need a look and have to be moved onto AppDriver.settle. The test for this work is the existing suites themselves. The blood pressure flows should still open the insight tab, find InsightBloodPressureFragment and wait for llRecent to show, with the same assertions passing on the shared helpers.